The HTTP client cannot be told how to verify hostnames on HTTPS connections. A caller can supply its own SSL socket factory and trust manager, but hostname verification always falls back to whatever the connection does by default. The session client has a helper that configures a client builder with a hostname verifier, and it needs a builder option to hand it to. We want to set a hostname verifier when building a client, keep it when a client is turned back into a builder, and have it used on every HTTPS connection the client opens.

Right now HttpClient carries proxySelector, sslSocketFactory and trustManager. These are copied from the Builder in the constructor and copied back in the Builder's constructor that takes an existing client. When the client opens a connection, it checks whether the connection is an HttpsURLConnection and sslSocketFactory is non-null, and if so it sets the socket factory. Nothing configures hostname verification. The allowAllHostnames helper in HttpSessionClient calls builder.g(...) with HttpsURLConnection.getDefaultHostnameVerifier(), so the Builder needs a method that takes a verifier.

I'll add a HostnameVerifier the same way the other TLS settings are handled. It gets a public final field on HttpClient, set from the builder in the constructor, plus a public mutable field on Builder that the copy constructor fills from client.hostnameVerifier. This keeps the newBuilder-style round trip intact. The setter is hostnameVerifier(HostnameVerifier) and it returns the builder for chaining, like the existing sslSocketFactory(factory, trustManager) method.

I considered folding the verifier into the sslSocketFactory method, since that one already pairs settings. I'm not doing that, because the helper sets only a verifier and a caller may want a verifier without a custom socket factory. For the same reason, applying the verifier gets its own check, separate from the socket-factory branch: HttpsURLConnection and hostnameVerifier non-null. A null verifier leaves the connection's own default alone rather than setting anything. Plain HTTP connections skip both branches. Both branches run before setRequestMethod and the headers, so the order of connection setup stays the same.

Tests should check several cases. A configured verifier ends up on an HTTPS connection, whether or not a socket factory is set. With no verifier, the connection keeps its default. A builder made from an existing client carries the verifier over, and so do the socket factory and trust manager. The allowAllHostnames helper should compile against the new builder method and end up with the verifier stored on the built client.